The B2B shop tests do not reach the shop the way a real user does. The shared opener fakes the sign-in by writing the login row, an optional administrator id and a bearer token straight into storage, and it enters as the POS "Tienda La Esperanza". In practice the shop is used by the B2B administrator, who signs in on the login screen and then taps the dashboard's B2B tile. The tests should follow that real path as the administrator, so that breakage in sign-in or tile visibility shows up, and their expectations should match that account's data.

Today `openShop()` calls `openShopAs("33334444", ..., "1001", "Tienda La Esperanza", "POS", null)`. That helper stores a login row, sometimes puts an administrator id into the "B2B-Administrator" preferences, calls the login endpoint itself, and saves the token before it builds `MainDashBoardActivity` directly. None of this goes through `LoginActivity`, so the tests never check that a real sign-in leaves the app ready for B2B. They also use an account that is not the B2B administrator. I plan to make the opener sign in on the login screen as the administrator and follow it to the dashboard. It should wait for `b2bCreditPermission` and also assert that `iv_b2b` is visible before tapping it.

In this file, the identity-based expectations then change. The drawer header `tv_name` becomes "Ana Lopez". On checkout, the receiver defaults become "Distribuidora Norte S. de R.L." and "77778888". The address and card assertions stay as they are, so the stub administrator probably needs the same Palmira address and Visa 1111 card that POS 1001 had. I'll check this in the stub store. The out-of-stock check for "moto g24" should reopen the detail inside the existing shop, not reassign `shop` from a helper that probably starts a fresh one. This keeps a single signed-in session.

Other files follow. Account tests switch from the "Esperanza" name, RTN, email and token value "1001" to the Norte equivalents and "3001". The password-reset test can drop its explicit `openShopAs` call. The tests should pin down the header name, the receiver defaults and the tile visibility under the real sign-in.